The driving form screen can hang forever when the site is slow or unreachable, because its network requests never time out. If the first page load fails, submitting the form then crashes or silently does nothing. Requests should give up after a reasonable time, and submission should still work after a failed initial load.

At present the task that loads the page fetches `pageUrl` with Jsoup using `timeout(0)`, which in Jsoup means no timeout at all. A stalled server therefore blocks the background task indefinitely. The submit task has the same `timeout(0)` on `form.submit()`. Worse, when the first fetch throws, the exception is only printed and `homeDocument` stays null. The submit task then calls `homeDocument.select(formSelector)`, which throws a NullPointerException. That is caught by the same broad catch, so `resultHtml` just stays null and the user sees no result.

I'll set a finite timeout of 30000 ms on all three requests. In the submit task, if `homeDocument` is null, I'll fetch the page again before selecting the form, so a failed first load can recover. I won't add separate error reporting here. A second failure still leaves `resultHtml` null, as it does now. It's worth checking separately how callers handle a null result, and whether `first()` can return null when the selector doesn't match. A test should cover submitting when the initial load failed, and a request to a server that never responds returning within the timeout.